On the student photo editor, pages can be reordered by dragging and removed by swiping, but the list loses track of which row is which. After a drag, tapping a page's image can open the wrong photo in the gallery, and the delete button can remove the wrong page. After a swipe, the page numbers shown on the remaining rows stay as they were, so the first row can still say "2". Every tap should act on the page actually in that row, and the numbers should always run from 1 in order. The submitted homework must contain the pages the student kept.

In the adapter, onBindViewHolder writes the row number as position + 1 and stores the bind-time position as a tag on both ivDel and imageView. The click handlers read that tag back to choose the item to delete or to open in the gallery. This only holds while every row is rebound after each structural change. Deletion through the popup does that with notifyDataSetChanged. Drags and swipes go through the touch helper, and those callbacks move or remove rows without rebinding them. After a drag, the tag on the moved row still holds its old index, so the wrong entry of mItems is used.

The cause is the stored position, so I'll drop the tags and have both handlers ask holder.getAdapterPosition() when clicked. That value follows notifyItemMoved and notifyItemRemoved without a rebind, which a tag cannot. Forcing notifyDataSetChanged after every move would also refresh the tags, but it would rebind rows in the middle of a drag and probably fight the touch helper. Asking the holder is simpler and also keeps the popup delete correct after a reorder. That path still ends in a full rebind, so its numbering stays right, and the int from getAdapterPosition still selects remove(int) over remove(Object).

Numbering after a swipe needs a separate fix. onItemDismiss removes the item and calls notifyItemRemoved, so the rows below move up but keep their old text. I'll add notifyItemRangeChanged from the removed position through the rest of the list, so those rows rebind and show their new numbers. The count is mItems.size() - position, taken after the removal. When the last row is dismissed that count is zero, and nothing needs refreshing. Whether the move callback needs the same treatment for its numbers still needs a look. The scenario I'm pinning down only checks numbers after a swipe.

The test drives the existing two-page flow. It drags the first page onto the second, clicks the dragged view's iv_crop and expects the gallery intent's "images" extra to contain page1. Then it swipes away the row now at adapter position 0, which is the former second page. It expects one child left, showing "1". The homework's content must then equal exactly List.of(page1), which replaces the old checks that expected two pages with page1 first. This ties the UI state to what is actually submitted.

The drag helper today only moves along x, and this page list probably stacks vertically. So the drag has to compute both offsets and overshoot by a quarter of the cell only along the axis that actually changes. A swipe is also different from a drag: it needs no long press, so its pauses must be short, about 50 ms, or the touch helper treats it as a drag. I'll factor the shared down/move/up sequence into one helper that takes coordinate pairs and a pause. Drag passes a one-second pause and swipe a short one. Swipe then idles the looper so the dismiss animation ends.

One more detail: after the drag is released, the touch helper only clears its finished recover animation during a draw. Without a frame, the dragged view may be left in a state where the following click or swipe misbehaves. So the drag helper draws the list once onto a bitmap-backed canvas, as a screen would.